The equality checks in AggregatedHistoryData and in many other data and UI classes go through a helper named w9.k_2, whose b and f methods say nothing about what they do. Anyone reading equals() or a constructor has to look up what k_2.b means, and the Javadoc repeats that unclear name. We want these call sites, and the comments that describe them, to use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks. That makes the code readable and drops the dependency on the opaque helper. Behaviour must stay exactly the same.

Right now AggregatedHistoryData.equals compares powerUnit, aggregateType and the three booleans with ==. It passes currentDate and the seven map or quantity fields (production, consumption, selfConsumption, selfConsumptionTotal, batteryDischarge, fromGrid, energyForecast) to w9.k_2.b. The Javadoc above it also names w9.k_2.b. Across the codebase, k_2.b plays the null-safe equality role and k_2.f plays the non-null parameter check. That shows in how they are used: the equals methods call b, and the constructors call f with a field name. The name is unclear, and that is the problem here. Nothing is wrong with the logic.

The obvious replacement is kotlin.jvm.internal.Intrinsics. areEqual(Object, Object) is the null-safe equals: two nulls count as equal, otherwise it calls a.equals(b). That matches how these equals methods treat null fields, and the EnergyFlowData comment relies on it. In this file I keep the fully qualified name inline, not an import, so only the one condition and its Javadoc change and nothing else. EnergyFlowData can use an import since it already imported k_2. I'm not writing a local helper or using java.util.Objects.equals. These are Kotlin-style data classes, and Intrinsics is the runtime they already assume. Using it everywhere keeps the call sites the same.

One trap is argument order. k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every f call in the other classes (ConsumptionMeterUiData, UpdateState, AggregateSelectionHandler) has to swap its arguments, or the check will test the string literal. In UiData, where primitive-looking fields go in, an explicit (Object) cast may be needed so the right overload is chosen. The == comparisons on enums and booleans, and the short-circuit order, stay as they are. Comments that mention k_2.b or k_2.f need updating too.

For tests, two instances with the same fields, including null maps, should be equal. Changing any single field of the thirteen should break equality. A constructor given a null required argument should still throw, and the message should name the right parameter, which catches a swap mistake. hashCode should stay consistent with equals.